When the settings screen opens, the temperature unit label does not show the unit the user saved. It should show the unit from preferences, such as Celsius or Fahrenheit. That way the label next to the temperature threshold matches what is stored and what the rest of the app uses.

When the settings screen loads its saved state, it sets each switch from SharePreferenceUtil: notification toggles, sound, control charging process. Then it calls updateSeekbar, and the comment there says setProgress fires onProgressChanged, which saves the values and refreshes the labels. Nothing in that block sets binding.tvUnit, though. So after reopening the screen, the unit text is probably whatever the layout sets by default, not the saved unit. Flipping the unit, leaving, and coming back then shows the wrong unit beside the threshold.

The fix is to set tvUnit from SharePreferenceUtil.getTemperatureUnit in the same block as the switches, before updateSeekbar. Then any label refresh that depends on the unit reads a label that already matches. I still need to check that the unit row's click handler saves the unit and that the threshold conversion reads the same preference. A test should flip the unit row, reopen the activity, and assert that the unit label shows the saved unit.